The TenderHelper test registers a fake browser inline so that http links can be opened. The service page tests now need the same setup, and copying it would spread package-manager boilerplate across test files. Tests that open http urls should have one shared way to make a browser available.

Right now TenderHelperTest builds the fake browser itself. It makes a ComponentName("browser", "Browser") and gets the shadow package manager from RuntimeEnvironment's application. It adds the activity if it is missing and registers an ACTION_VIEW filter with CATEGORY_DEFAULT and the "http" scheme. Only with that filter does the second pay() call resolve to an intent whose dataString is the url. The service page tests probably need the same thing for their link entries. Copying the block into them would mean two copies of the same setup that could drift apart.

I'll move it into the shared test helper file, next to textView and logs, as a top-level function with no arguments. I'll keep fully qualified names for everything but RuntimeEnvironment, as the neighbouring helpers do, so the file's imports stay as they are. TenderHelperTest then calls the new function and drops its ComponentName, IntentFilter and RuntimeEnvironment imports. The test still has to check two things. Before the browser is added, the "can't be opened" toast shows. After it is added, the url resolves.